In the question bank's study history, tapping an unfinished paper should offer to go on with it: ask "是否导入最近一次的学习记录？" and, on confirm, reopen that paper. Today the unfinished and finished tabs send records to the wrong screens. Unfinished work is the case where resuming matters most.

Right now the item click in QuestionBankStudyHistoryActivity checks whether state is "1". The comment says that is the unfinished tab, and that branch opens ReportActNew. Every other tab goes through PaperLoader and the "import last record" dialog. That is backwards: a finished record should show its report, and an unfinished one should offer to resume. So I flip the test to "2", meaning finished goes to the report and the rest go to PaperLoader. The PaperLoader branch also reads type, module name and unit id from finishedRecords.get(position - 1) rather than from the bean the adapter just returned. On the unfinished tab that probably points at the wrong list, or past its end. Using bean throughout keeps the header offset in one place. The type still has to parse as an integer.

The test in QuestionBankTabTest follows the "继续" tab. It taps the "0/1" record and asserts that the dialog text appears. It confirms with "确定" and waits until the next activity shows "测量口温的时间为", which is the question of the resumed paper.